The checkout address test fails whenever the checkout sheet's root view holds a child that is not a TextView. It should still find the preselected "Home delivery, 2-4 working days" option among the text children. Otherwise unrelated layout additions break it.

In XmlCheckoutAddressFragmentTest, after the address form closes, the test reads every child of the checkout root ViewGroup and hard-casts each one to TextView to collect its text. Any child of another type makes the `as TextView` cast throw a ClassCastException. The assertion never gets to check for the home delivery option. The sheet probably contains views that are not text, and the test only cares about the delivery option labels.

I want to skip non-text children rather than crash. So I'll switch to a safe cast with `as?` and use `mapNotNull`, which drops anything that isn't a TextView. I'm not narrowing the lookup to a specific view id, because the option's id isn't pinned down here and scanning the whole sheet keeps the test tolerant of layout shape. The cast is a Kotlin type check, so Button children still count because Button is a TextView. The address Button's text therefore still lands in `shown`, which is harmless. The test still requires the exact string "Home delivery, 2-4 working days" among the collected texts, and the failure message still prints the full list for diagnosis.